When reading a data file fails partway through, the opened file is left open, and the CSV export has the same problem on a failed write. Also, a fresh reader reports a good status before any read, although its own comment says otherwise. Both should behave as documented.

The comment on `status` in `DataFileReader` says it is -1 until a read succeeds, and that the getters return empty arrays unless it is 0. The field is never initialised, though, so Java gives it 0. A reader that has never read anything therefore looks successful. Giving the field an initial -1 makes it match the comment. In `readDataFile`, the catch block shows a toast and returns -4 but never closes `fis`. Any exception after the stream opens leaks the file handle. The success path probably closes it already, but that still needs a look.

I close the stream inside the catch itself. A try-with-resources block or a finally block would mean restructuring the whole method around its several return codes. To reference `fis` in the catch, I initialise it to null. It stays null when the open itself fails, so the close is guarded, and any exception from `close` is swallowed so the -4 result is kept. `CsvExporter.saveCsv` gets the same treatment for `fos`. A test should check that `status` is -1 on a new reader and that the getters return empty arrays. It should also cover the partial-failure path, which still returns -4 after closing the stream.